People who already have the app installed carry an app.db written by schema version 14, which holds only the game_histories table. When the app moves to the current schema, that file has to keep every recorded play. It also has to end up with all the tables the current schema expects, such as sort_histories. Today nothing proves this holds. Nothing stops the app from opening a file that lacks tables, which would fail later and far from the cause. Upgrades should keep old data and leave the database complete.

Our RoomOpenHelper delegate, OpenHelperDelegate, has an empty onCreate. As far as I can tell, nothing in it checks after an open or a migration that the schema is really there. If the upgrade from 14 to the current version misses a table, Room accepts the file anyway. The first query against that table then fails somewhere unrelated. That matters most for real users, whose files were written by version 14 and contain only game_histories.

I want onValidateSchema to go through tableNames() and call TableInfo.read on each one. If a table comes back with no columns, the table is absent, and I return a failed ValidationResult that names it. Room then stops at open time with a message that points at the missing table. I could compare full TableInfo structures against expected definitions, but the delegate only has the list of table names. Presence is the failure I care about here, so I check that and leave column-level checks aside. The check does not create anything. The upgrade step itself, wherever it lives, still needs a look to make sure it creates every new table and leaves game_histories alone.

The test builds that situation by hand. It creates app.db with SQLiteDatabase, makes the game_histories table in its version-14 shape, inserts one play with game 15 and score 77, and sets the version to 14. It then starts Koin with the same appDatabase and databaseAccessor10 definitions the app uses. The test checks that the old play comes back under GameInfo.SORT, that a new insert works, and that the count is 2. Last, it queries sort_histories through the open helper and expects zero rows. That proves the new table exists and starts empty.